The ClockTest case dateChosenOnWheelsMovesStripToItsMondayFirstWeek depends on the machine's default locale. Its result can change with the locale's calendar and date conventions. It should run under one fixed locale so it gives the same answer on every developer machine and CI runner.

The test seeds a matter spanning 2024-02-08 to 2024-02-11, opens the clock tab, and checks that choosing a date on the wheels moves the strip to the week starting on that date's Monday. The test itself does not pin a locale. Robolectric then probably uses a default, or whatever the host supplies. Locale-sensitive parts, such as Calendar first-day-of-week or the text in the wheels and strip, can differ between environments, so the Monday-first assertion is fragile.

The smallest fix is to pin the locale for this one test with Robolectric's Config annotation, using the "en-rUS" qualifier. The alternative is a class-level Config or setting Locale.setDefault in setup, but that touches every other test in the class. The per-method qualifier resources also work through Robolectric's resource configuration, not only the JVM default. The test should still assert a Monday-first strip under en-US, where Calendar's first day is Sunday, so it confirms the code forces Monday instead of relying on the locale. Only the Config import is needed along with the annotation.